The splash ad manager still reads its request settings from the ad-config accessor, while the other ad loaders are moving to a single shared source. The splash request should take its SDK config, options, refresh flag and placement list from that same place, so every ad type behaves consistently.

Right now createRequestConfig in SplashAdManager pulls four values through getAdManager().getAdConfig(). Those values are extras from getExtras(), options from getOptions(1000), the preload flag from isPreload(), and the placement ids from getPlacementIds(1000). It then builds an AdRequest with setPreload, setPlacementIds, putExtras and putOptions. The full-screen, interaction and reward loaders are switching to getStatsStore(), using getSdkConfig, getAdConfigByType(type), shouldRefresh and getAdListByType(type). Splash is the odd one out. I move it across the same way, keep the 1000 type code and keep the request-building chain as it is, so the change is only where the data comes from.

Elsewhere, the full-screen and interaction loaders also rename AdInfo's fields and pass the renamed fields to sendADLog in the same order. If splash fills in AdInfo or logs events anywhere else, that code probably needs the same update, and I still need to check for it. A test should pin down that the splash request uses type 1000 for both options and placement ids, and that preload reflects shouldRefresh.